The tab-start screens built on BaseBindingFragment create their presenter through the plain screen-fragment base and do not get it from their fragment's dependency component. They should receive their presenter, and the screen's other dependencies, from that component, as the other injected screens do. This keeps their wiring consistent.

BaseBindingFragment currently extends ScreenFragment and only declares screenType for inflating the binding and listener for the view contract. Nothing in it ties the presenter to the fragment component. Other screens get their presenter from that component through InjectedScreenFragment, so I am switching the superclass to that. The generic parameters stay V, P, VB, so each subclass keeps its type signature. The one new duty falls on subclasses: they must implement presenterOf(component). For example, OpenOrDranoLioFragment returns its presenter from the component's provider, cast to OpenOrDranoLioPresenter.

I am not adding a second injection path inside this base. That would duplicate what InjectedScreenFragment already does. I also update the class KDoc to mention presenterOf. Every other BaseBindingFragment subclass probably needs its own presenterOf override too, and I should check each one. A test should confirm that a tab-start screen attaches the presenter its component provides, and that the existing presenter() accessors still return it.